The settings parser reads the filter section using its own hard-coded key strings, apart from the shared key names the rest of the parser probably uses. A key renamed in one place can then silently stop matching. Filter parsing should use the shared keys, with no change in behaviour.

Today the filter block in FaceArSettings checks for and reads "filterConfigs", then pulls "defaultValue" with a 0.7 fallback and "assetDir", which it resolves against rootDir. A missing assetDir gives an empty string, so the path falls back to the root directory. These literals live only at this spot. If the class keeps its key names as shared constants elsewhere, and it probably does, this block can drift from them. I want the has check and the optJSONObject lookup to use the same key, KEY_FILTER_CONFIGS, so they cannot diverge. I also want the inner reads to use KEY_DEFAULT_VALUE and KEY_ASSET_PATH.

I still need to confirm that these constants exist in the class and hold exactly "filterConfigs", "defaultValue" and "assetDir". KEY_ASSET_PATH is the one to watch, because its name does not mirror the JSON key. The 0.7 fallback and the empty-string path fallback stay as they are. A test should parse a config with all three keys and check the filter's default value and absolute asset directory. It should also check the 0.7 fallback, and that the directory equals rootDir when assetDir is absent.